The shared static binding helpers live in a class named ImageBindingAdapter, but most of what it does has nothing to do with images. Every item binding uses it for click commands (onClickCommand) and for handing views to the view model (replyCurrentView). Loading the head image (setImageUri) is only one of its jobs. The name misleads anyone reading the item bindings. Please give the class a name that matches its general role, and update every binding that calls it so the project still compiles. Click handling and image loading must behave exactly as they do now.

In the two-image area item binding, the block guarded by dirtyFlags & 0x60L makes all its adapter calls through the fully qualified unnamed.ImageBindingAdapter. Those are onClickCommand for ivComment, ivDot, ivHeadImg, ivLike, mboundView1, mboundView7, mboundView8, tvComment, tvLike and tvTopic. They are replyCurrentView for ivDot, ivLike, mboundView7, mboundView8 and tvTitle. There is one setImageUri for ivHeadImg, called with null RequestOptions. The TextViewBindingAdapter.setText calls in the same block come from androidx and are not part of this.

Nothing is broken at runtime. The problem is the name. A class that mostly wires up click commands and view callbacks is called an image adapter, so a reader of these bindings expects image work and finds click plumbing. I am renaming the class to unnamed.BindingAdapters. The name fits a grab-bag of static binding helpers and keeps them together.

The code points to another option: split the image method into its own image adapter and move the click and view helpers into a separate class. That way each call site would need its own choice of target class. The binding annotations would need to be reorganised too, and the chance of a missed reference goes up, all for a naming fix. A plain rename is mechanical. Every call keeps its method, its arguments and its position, and only the class qualifier changes. I could also keep the old name as a deprecated alias. That would leave the confusing name in the codebase, which is the thing I want gone.

Edge cases are about how each file refers to the class. This file uses fully qualified calls throughout, so each one changes in place. The search item binding is different. It imports ImageBindingAdapter and uses the short name, but its setImageUri call is still fully qualified. So the import and both kinds of reference have to change together there, or the file fails to compile. The topic and mine item bindings use the fully qualified form, like this file. Their call order differs a little, and the mine binding passes a literal true to onClickCommand instead of safeUnbox(true). I leave those differences alone. The arguments have to stay the same everywhere. ivLike and tvLike pass true as the last onClickCommand argument, while the other click bindings here pass false. ivDot fires onLikeClickCommand with false. The head image keeps null options, so the adapter's default Glide options apply.

Beyond this file and the search, topic and mine bindings, I still need to rename the adapter class itself and any other bindings or hand-written code that name ImageBindingAdapter. A project-wide search for the old name should come back empty when I finish. I also need to check that the binding annotations on the adapter methods are unchanged. The layouts probably refer to attribute names and not the class, but that still needs a look.

A test should first pin down that the module compiles with no references to the old name left. On behaviour, it should check three things after the rename. Tapping ivLike and tvLike calls onLikeClickCommand with the true flag, while ivDot calls it with false. The comment, topic, head and item clicks reach their commands. The head image still loads through setImageUri with default options.